The codebase has several DispatcherProvider variants, each in its own package and each with different accessor names: an `io` property, `background()`, `databaseDispatcher()`, `instance.io()`, `mainDispatcher()`. Every call site should use one provider with one consistent way to get the IO and main dispatchers, so blocking database work is routed the same way everywhere.

This PDF section imports DispatcherProvider from app.coroutine. It reads the IO dispatcher as a property, `DispatcherProvider.io`, inside a runBlocking that does one item-type lookup per billing while the drawing thread waits. Other files do the same work through other providers: dispatch, coroutine, coroutines, app.dispatchers. They reach the dispatchers through `background()`, `databaseDispatcher()`, `instance.io()` and `mainDispatcher()`. The cause is that several copies of the same idea have grown apart, so callers can't be moved or read consistently.

I'm standardising on dispatchers.DispatcherProvider and its `io()` and `main()` functions. I'm not keeping the property form, because most call sites already read as function calls. Here that means changing the import and turning `io` into `io()`. The blocking behaviour stays the same. No other file with old imports remains to be changed, and the old providers can probably be deleted after this one. A test should check that `getItemType` still resolves per billing and that the report renders the same.